Two problems show up when the web server reports job results. The status lookup in MyApp leaves its database cursor open on every read, so cursors leak over time. The stored result JSON also breaks whenever a device error description contains quotes or other characters that need escaping. Status reads should release their cursor, and results should always parse.

In MyApp the method that reads a job's stored data walks the cursor with moveToNext, keeps the last string it sees, and returns without ever closing the cursor. Each status poll therefore leaks one. Separately, the result string written to the database is built by plain concatenation, with sDescription wrapped in literal quote characters. A description containing a quote or backslash yields invalid JSON that the status endpoint cannot parse. The fix is to close the cursor before returning and to pass the description through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I want both the error branch and the ready branch changed the same way. I'd probably prefer try/finally so the cursor also closes on an exception, but a plain close covers the normal path.

In WebServerTest, the job-2 test already polls results until it sees "ready". Afterwards it should check ShadowCloseGuard.getErrors() and assert that no recorded leak mentions a Cursor. That pins down the close behaviour under Robolectric.